The download-finish screen still calls a numbered tracking method (track7) and adapter methods under names that no longer match the shared API used elsewhere. It should use the single, consistently named calls so the screen compiles and behaves like the other fragments.

This fragment records its page view with pageViewEvent.track7(). It forwards list clearing to finishAdapter.clear() and download starts to finishAdapter.onDownloadStarted(packageName). Other fragments, such as the classification item screen, are moving from numbered variants like track7 and track4 to a plain track() on the analytics event. The adapter side is probably also settling on clearItems() and onDownloadStart(). Left alone, this screen would call methods that no longer exist. So I'm renaming the three call sites and not adding shims under the old names, since the other fragments already call the new ones.

The logic doesn't change. clearList still checks finishAdapter for null and then hides content. onDownloadStarted keeps its null guard, because package callbacks can arrive before initData creates the adapter. The fragment's own onDownloadStarted name stays as it is. I still need to confirm that the adapter class actually exposes clearItems and onDownloadStart. A test should check that the page_download_finish page view is still sent once. It should also check that a download-start callback arriving before initData does nothing and doesn't crash.